The core library's GlobalSettings still uses an older style for its preferences cache and logger. It calls one overloaded cache read for every kind of value and a plain debug log call, and these no longer match the helpers the rest of the core code uses. GlobalSettings should read and write its kept values through the app's general preferences, each by its proper type. The venue and ICS address must survive a restart. The language, 24-hour and description-debug settings should come back as they were stored. This matters because the settings and language tests depend on these values.

Right now GlobalSettings reads every cached value through a single IceCache.get and picks the type from the default argument. For inRoom, debugICEDescriptions, time24Hour and weatherUnit the default is a boolean. For roomControlsRoom, icsUrl and userSID the default is null or a String. It also writes inRoom and icsUrl through the same put name. It logs the 12/24 system setting with IceLogger.debug. The helpers now in use have separate names for each type: getBoolean, getString and getFloat, plus put for booleans and putString for strings. The logger uses logDebug and logError. So these call sites have to be brought in line.

Typed names are clearer than one overloaded get. SharedPreferences itself stores values by type. A call like get(context, "icsUrl", null) leaves the intended type to overload resolution on a bare null, and with typed methods that guess is gone. I switch the String reads to getString and the boolean reads to getBoolean, keeping the same keys and defaults. I switch the icsUrl write to putString. The inRoom write keeps put, since it is a boolean.

A few edge cases need care. roomControlsRoom, icsUrl and userSid default to null, and getString has to accept that. icsUrl can be null when it is written. Passing null to putString probably clears the key instead of storing an empty string, and that is fine for the next loadFromContext. The userSID read in loadFromJson keeps the configured sid as the fallback, so a cached value still wins. inRoom is read in loadFromContext with its current field value as the default, and the comment notes that loadFromJson overwrites it from "venue". The read of time24Hour in is24Hour still falls back to the field set from the system setting.

Other callers need the same treatment. PropertyLanguage reads the cached "language" guid as a string and logs JSON errors through logError. Any other use of the old get, debug or error names in the project still needs a look. A test should check that valuesAreReadAndConverted caches the venue, so that a fresh loadFromContext reports inRoom as true. It should also check that the ICS address comes back with a trailing slash, and that empty or invalid JSON values fall back to their defaults.